The HTTP callback interface's error method is being renamed from onError to onFailure. ClanChildFragment still overrides the old name in its anonymous callbacks, so it no longer compiles and its failure handling, such as the no-network view, is never reached. Update it to the new name.

ClanChildFragment builds two anonymous HTTP callbacks. The first overrides onError(String errorMsg, HttpError httpResult) and calls showNoNetView(). The second, the clan info request, has an empty onError. Its placeholder text "-" stays in mClan_show_num and mSort when the request fails. The callback type is probably being renamed elsewhere so that its failure hook is onFailure with the same parameters. With @Override in place, the old name no longer compiles, and the fragment's failure paths are effectively broken. I just rename both overrides to onFailure, keep the bodies as they are, and update the comment that names onError so it doesn't point at a method that no longer exists.

I'm not adding a default onError bridge in the base callback, because that would hide stale overrides. Other callers of the callback type probably need the same rename and still need a look. A test should check that a failed first request shows the no-network view, and that a failed clan info request leaves both fields at "-".